In the chronological sermon list, the user swipes to a later volume page, for example the third, and opens a sermon such as "The Sower". When they press back, the list comes back on the first volume page instead of the one they left. They then have to find their place again every time they read a sermon. The screen should reopen on the volume page the user was on, once the volumes have loaded. A Robolectric test should cover this round trip so the behaviour does not break again.

The chrono sermon view receives its volumes asynchronously. When they arrive, it stores them in `volumes` and notifies both the pager adapter and the tab title adapter, then calls `onDataLoaded()`. By that point the view has probably already been recreated after back navigation. So whatever page position was saved is applied, or lost, while the adapter still holds no items. The ViewPager then sits on item 0 once the data lands. The view probably already has a `restoreInitialPage()` helper for the saved page, but this data-arrival path does not call it. My fix is to call it right after both adapters are notified and before `onDataLoaded()`, so the adapter count is real when the position is applied. I prefer this to tracking the last page in some static or presenter state, because it reuses the existing restore logic and only changes when it runs. One thing to check is that `restoreInitialPage()` does nothing harmful when no page was saved, such as on a first launch, and that it handles a saved index beyond the count if the volumes shrink.

The test opens the chrono screen through `AppScreens.open` and waits for a pager whose adapter has more than two items. That excludes any smaller pager on screen. It then jumps to item 2, taps "The Sower", and waits until no ViewPager is shown. Before pressing back, it closes the start drawer without animation. The drawer opened on first start, and Robolectric never finishes its animation, so it would otherwise swallow the back press.

After back, the test waits for the volume pager and the sermon title to reappear, then asserts the current item is 2. The test lives in another package, so `AppScreens.find` has to become public.